The approve and reject click handlers for branded-content ad permission requests call `FragmentHelper.attachCallback` to tie each request to its controller and user profile. The rest of the project now attaches request callback objects through `DialogPresenter`, so this listener lags behind. The helper call should be brought in line with that, keeping the current behaviour: the same request, controller, profile and callback tag (0 for approve, 1 for reject), and scheduling stays where it is.

In `AnonCListenerShape44S0200000_I1_32` both branches follow the same steps. Each builds a POST request with `RequestHelpers.createPostRequest` against either "business/branded_content/approve_bc_ads_permission/" or "business/branded_content/reject_bc_ads_permission/". It then calls `FragmentHelper.attachCallback` with the request, the branded-content controller, the user profile, and a tag of 0 or 1. Last, it schedules the request and ends the perf trace. The only thing I need to change is which helper attaches the callback. `DialogPresenter.setCallbackObjects` is probably the right counterpart, but I still need to confirm that it takes arguments in the same order (request, controller, profile, int tag) and reads the tag the same way. The comment says tag 0 marks an approval and 1 a rejection on the same controller, and that mapping has to hold.

I'm swapping the import instead of keeping both helpers, since nothing else in the file appears to use `FragmentHelper`. I'll grep the file to be sure before I drop the import. The controller's success handling probably switches on that tag, so a test should fire each click case and check two things: the scheduled request carries the controller and profile as its callback objects, and the approve path delivers tag 0 while the reject path delivers tag 1. The trace markers and the order of the schedule call stay as they are.